Favorites word sessions (type 12) currently follow the general game-option settings, not the user's favorites-specific choices. Whether the choose-games screen appears, and which games run, should come from the favorites settings so those choices actually take effect.

Today `dispatchSessionStart` handles type 12 by checking `AppPreferences.isGameOptionsEnabled`. If that is on, it opens the session fragment; otherwise it calls `startWordGame`. `startWordGame` builds the word list and then checks `getSelectedGames(context, data.getTable())`. If that list is empty, it falls back to `startSessionFragment`. Both checks read the general game preferences, so a choice made for favorites is probably ignored, or is overridden by the regular course setup. I will point both checks at the favorites accessors, `isFavoriteChooseGamesScreen` and `getFavoriteGames`. I prefer this to threading a "favorites" flag through shared helpers, because the two call sites already know they are in the favorites flow.

The fallback stays the same: an empty favorites game selection still opens the session fragment with `false`, and non-12 types are untouched. `AppPreferences` has to provide these accessors; they still need a look there, since other callers are also being moved to renamed preference methods. Tests should cover three cases for type 12. With the favorites choose-screen setting on, the session fragment opens. With it off and no favorite games selected, the session fragment still opens. With favorite games selected, the word game starts. In every case, changing the general game options should not alter the outcome.